Async requests that call AsyncContext.dispatch() with no path (the Spring MVC DeferredResult/Callable case) are never re-dispatched, so the async result is not written. Error-page dispatches also still run under the failing request's URI. A no-path dispatch should go back to the original request URI, and error dispatches should run under the error page path.

In TiangongConnector, the dispatch action that I hand to the async context reads servletRequest.getAsyncDispatchPath(). When that is null, the action skips the re-dispatch and leaves the response as it is. The servlet spec says a no-argument dispatch() goes back to the original URI, and Spring MVC relies on that to write DeferredResult and Callable results. So when there is no path, I fall back to getRequestURI(). The existing null check stays, and the finally block still finishes and cleans up the response. For the error path, the code resets the response and dispatches to the context, but the request URI is still the failing one. Before that dispatch I set the request URI to getContextPath() plus errorPath so the mapping resolves to the error page.

This relies on changes elsewhere. AsyncContextImpl has to handle a dispatch() that arrives before the action is installed, and it has to fire onComplete only after the re-dispatched request has run. The tests should check that /deferred and /callable return their bodies, and that a thrown exception produces the error page output.